The profile screen's count setters are named for likes and works, but they receive the collect and follow counts from the quantity response. The not-logged-in path is also described as "finishing loading". These names mislead anyone wiring counts or the logged-out state, so they should match the data they handle.

In the presenter, the quantity response sends collectCnt to setLikeCount and followCnt to setWorksCount. The labels themselves are right: labelOne shows collects and labelFour shows follows. Only the names are wrong, and they make it easy to pass the wrong field later. I rename both setters to setCollectCount and setFollowCount in MineFragment and the presenter. I also update the onClick comment that lists what the labels show. setFollowerCount already matches fansCnt, so I keep it.

refreshProfile's not-logged-in branch calls finishLoading, and its doc says loading simply ends. I rename the method to showNotLoggedIn and reword the doc, since that branch stands for the logged-out state. Its body still calls baseLoadView.showLoading, which I need to check separately because I am not touching it here. I should also search for other callers of the old names. A test should confirm that each count reaches its label and that the logged-out path calls showNotLoggedIn.